The dealer-list and license-confirmation screens identify their HTTP requests with bare numbers: 244 for the dealer list, 257 for add-to-shopping-cart, 255 for the info-confirm details. The same literals are repeated across the request call, onSuccess, onFail, and the early-failure paths that fake a failed request. Nothing ties a number to its meaning. A typo or a clash with another screen's code would quietly break the success handling or the retry view. These codes should be named in one shared place so every screen uses the same meaningful identifiers. Behavior must not change.

TruckExamDealerFragment sends the dealer-list request with request code 244 and the add-to-cart request with 257, passing each to the JSONHttpResponseHandler. It then switches on the same numbers in onSuccess and onFail. It also calls onFail(244, 500, …) by hand when mLicenseBusiness is null, so the retry view appears. Every one of those sites has to agree with the others, and the only thing keeping them in step is the repeated literal, plus a comment that mentions 244 in LicenseDealerFragment. LicenseDealerFragment repeats the same pair of numbers. TruckExamInfoConfirmActivity and LicenseInfoConfirmActivity do the same with 255, including the null-entity and missing-bean paths. This is an invisible coupling: change one occurrence and a response falls through the switch unhandled.

I'll put these codes on a shared constants holder, ConsWhat in com.melrotra.ebs.utils, as HTTPREQUESTCODE_DEALERLIST, HTTPREQUESTCODE_ADD2SHOPPINGCAR and HTTPREQUESTCODE_INFODETAILS. Every site then refers to the names. I could add per-class private constants instead, but the same codes are used by sibling screens, and one shared home avoids each class choosing its own numbers. An enum would be cleaner in theory, but the callback API passes a plain int `what` and the code uses Java switch. The values must therefore be compile-time int constants (static final int), or the case labels won't compile. I'll keep them numerically equal to 244, 257 and 255 so nothing observable changes. That includes any other code that might still compare against those values; that wider code needs a look.

The edge cases are the synthetic onFail calls. They deliberately reuse the list or details code to route into the retry view, so they must use exactly the same constant as the request and the switch. I'll update them together with the handler construction. The comment in LicenseDealerFragment still says "244". That stays accurate given the value, though it could mention the name later. I'll also check that the new names don't collide in value with other codes in ConsWhat, since distinct meanings sharing a number would cross-route callbacks. Each file needs the import added.

There is no behavior to test beyond compilation, and a regression check that the values stay the same. A test should pin that the dealer list, add-to-cart and info-details codes stay distinct. It should also check that a missing mLicenseBusiness still produces the retry view on the dealer fragment and on the confirm activities.